The unit-entry step on the CustomView screens accepts "12" as the correct answer everywhere (and "20" on SCNO1). For the children's screens the correct unit is "10", so right answers are rejected and wrong ones accepted. Only SCNO3 should still expect "12", and SCNO1 should keep accepting "20".

Right now the response check accepts the entered text when it equals "12" on any screen, or "20" when screenNo is SCNO1. On a correct entry it fades out overlayLayout and keypadLayout. When computing the expected heights for SCNO1, evaluateResponse tests whether edtTxtUnit holds "12" to pick the value array of 0, 4, 2 and 6 times BLOCK_SIZE, and otherwise uses the other set. The content expects "10" as the base unit on most screens, with SCNO3 the exception that still uses "12". So I pick the accepted unit from screenNo, "12" for SCNO3 and "10" for all others, and keep the SCNO1 "20" alternative as it is.

Changing only the acceptance check is not enough. SCNO1 would then accept "10", but evaluateResponse would still look for "12" and always fall into the else branch. That branch is probably the "20" heights. So the SCNO1 comparison in evaluateResponse has to become "10" as well. I also update the comment so it describes the per-screen rule.

A test should check four things. "10" is accepted on SCNO1 and on the other children screens. "12" is accepted only on SCNO3. "20" is accepted only on SCNO1. And on SCNO1 an entry of "10" picks the 4/2/6 BLOCK_SIZE heights.